The dividers between menu items in the file-choose popup have side margins far wider than intended on most devices. The margin dimension is being scaled for screen density twice. The dividers should be inset by exactly the value defined in the dimension resource, on every screen density.

Right now the left and right margins of each divider in PbFileChooseWindow are computed by passing context.getResources().getDimension(R.dimen.pb_contract_menu_divider_margin_left_right) into PbViewTools.dip2px. getDimension already returns a pixel value with the density applied. dip2px then probably multiplies it by the density a second time. On any screen with density above 1 the inset grows by that factor, so the dividers come out narrower than designed and the error gets worse on denser screens.

The fix is to stop converting twice and read the resource as pixels directly. I'm using getDimensionPixelSize instead of feeding getDimension into dip2px, because it returns an int suitable for a margin. It also rounds so that a small non-zero value still yields at least one pixel. Both margins read the same resource, so I change them together. I should also check for other spots that pair dip2px with getDimension, because they would have the same bug. A test should pin down that dividerParam.leftMargin and rightMargin equal the resource's pixel size on a high-density configuration.